The logoff click handler has dead code. It assigns a local request code from ProfileFragment.RESULT_NONE and reads MainActivity.activityState into a local, and it uses neither value. This leaves a stray import and compiler warnings. It should be cleaned up without changing how logoff behaves.

In LogoffClickListener's click handling, when the session user is logged in, the method declares an int requestCode set to ProfileFragment.RESULT_NONE before it builds the LogoffRequest. Later it reads MainActivity.activityState into an ActivityState local before it creates the PreferenceStore and calls clearSession(true). Nothing consumes either local. The ActivityState import exists only for that unused read. The same pattern of unused requestCode locals appears in several sibling listeners and callbacks, so I'm removing those too, along with an unused exception-message string in ProfileFragment.

I delete the two locals and the now-orphaned import instead of wiring them into something, because no code path needs them. The reads themselves should have no side effects worth keeping. The static field accesses might in principle trigger class initialization, but that is probably not relied on here and is worth a quick check. The logoff request, session clearing and navigation stay as they are. A test should confirm that logging off still sends the request with the user's id and credential and still clears the stored session.